Every fragment in the app keeps a string through a `getTitle`/`setTitle` pair and sets it up via `FragmentUtils.trackScreenView` in its constructor. Each class stores that string in a field with its own misleading name, such as `email`, `selectedPlan` or `pendingText`. In `BindAccountFragment` the value is used as a logging tag. The names should say that it is a log tag, so no one mistakes it for a screen title or user data.

Today each fragment calls `FragmentUtils.trackScreenView(this)` from its constructor, or in `BindAccountFragment` from an instance initializer. That call probably assigns the string through the interface's `setTitle`. The fields behind the accessors have unrelated names: `title` in `LoginFragment`, `email` in `UserInfoFragment`, `f$pendingData` in `HomeFragment`, `sourceName` in `BindAccountFragment`. `BindAccountFragment` passes `sourceName` as the tag for `Logger.instance` when it hits an unexpected source screen. So the value is a log tag, and "title" or per-class names hide that.

I'll rename it everywhere to `logTag`, with `getLogTag`/`setLogTag` and `FragmentUtils.initLogTag`. I'm choosing one uniform rename over renaming each field by local meaning, because the meaning is the same in every class. The interface that declares these methods and `FragmentUtils` itself must change too. I still need to check any other callers of `getTitle` before dropping it. In `BindAccountFragment` I'll keep `screenName` as it is and point only the logger at `logTag`. `LoginFragment`'s comment about `layoutId` stays as it is. A test should confirm that a newly constructed fragment has a non-null `getLogTag()` and that logging uses it.